The calendar job test currently just waits a fixed time after the cover screen opens and assumes the bundled default theme is simply drawn. The test scenario now has the phone holding the bundled theme at version 2 while the server offers version 3, so the cover screen prompts for an update. The test should cover that prompt, accept the update, and confirm it was applied before continuing with the title and next steps.

Right now, once CalendarCoverActivity opens from the large-calendar screen, the test calls idle(3000) on the assumption that the bundled asset theme is installed and the cover is drawn. With a newer theme version on the server, the cover probably shows an update dialog first. The fixed wait then either leaves that dialog sitting over the cover, or carries on without ever checking that the update path works, so the later title edit and btnNext click run in the wrong state. I want the test to wait for the dialog, press confirm, and check the result.

A longer fixed sleep would be fragile, so I poll ShadowDialog.getLatestDialog() with idle(100) until it is a DlgCalendarUpdate or a 30 second deadline passes, then assert its type so a missing prompt fails clearly. After clicking R.id.btnConfirm I loop on idle(200) while the dialog is still showing, with the bound pushed another 30 seconds, since the download can be slow. I then assert mIsDirty to show the update really replaced the theme, not just that the dialog closed, and idle briefly so the cover redraws. This needs the DlgCalendarUpdate import, and mIsDirty has to be reachable from the test, which still needs a look.